Several helpers use throwaway names like s1/s2, df2 and width1/width2, and a reader has to trace the code to learn what each value means. These should become descriptive names, with behaviour unchanged, so the code reads clearly and reviews are easier.

In this file, interleave takes two strings named s1 and s2. It throws IllegalArgumentException unless the first is the same length as the second or one character longer. It then alternates characters into a StringBuilder sized to their combined length, appending from the second only while its length exceeds the index. The comment already calls them "the first string" and "the second", so first and second are the natural parameter names. They state the ordering, which matters here because the length check is asymmetric. I am renaming only, not rewriting the loop.

The same cleanup applies elsewhere. In SearchResultViewHolder, df2 becomes sizeFormat. In PaddingRunnable, width1 and width2 become reactionsWidth and containerWidth. Callers that pass interleave's arguments by name would break, so I should search for named-argument uses. Existing tests should pass unchanged: equal lengths, a first string one character longer, and the exception when the difference falls outside 0..1.